Buttons in the UI can only be triggered by a touch inside their rectangle. When a button has focus and the player presses the confirm key on the keypad, nothing happens, so keypad-only phones cannot use these buttons. Buttons should fire their listener from a key press as well, with the same action code a touch gives. The button code also has to build again now that the canvas exposes pointer state statically from the `game.view` package and the shared helpers have been given clearer names.

Right now `Button` draws its label in each style branch through `GameUtil.buildPager(g, text, cx, cy)`, with cx and cy the centre of the button. `checkPressed` tests the pointer with `GameUtil.isInside(GameCanvas.instance.pointerX, GameCanvas.instance.pointerY, ...)`. If the point is inside, it calls `listener.onAction(this, 1)`. Touch is the only way to reach the listener. A focused button that gets the confirm key has no entry point, so keypad handsets can't activate it.

I'm adding a small public method that notifies the listener with action 1 and guards against a null listener, matching `checkPressed`. Whatever handles focus can then call it when the confirm key arrives. I'll keep it separate from `checkPressed` and not fake pointer coordinates, because the hit test makes no sense for a key event. The `Button` code doesn't show whether `enabled3` should block the key path. `checkPressed` doesn't check it, so I'll leave the new method consistent with that. Whether the caller should check it still needs a look.

The rest is build repair. `GameCanvas` now lives in `game.view` and keeps `pointerX`/`pointerY` as statics, so I import it and drop `.instance`. The overloaded `buildPager` name becomes `drawStringVCentered` for drawing text, and the point-in-rectangle test becomes `intersects`. I keep the same arguments, and `Theme` and `PopupMenu` move to `intersects` as well, while `ScrollList` moves to `saveClip`, `restoreClip` and `rangesOverlap`. Other callers of the old names probably need the same edit. A test should check three things: the key path calls the listener exactly once with action 1, a null listener causes no error, and a touch just outside the rectangle still doesn't fire.